The phone-AP provisioning class does not build. Its WiFi scan task is an inner class that declares static accessors such as getWifiList, which PhoneApMessageHandler calls through the class name. An inner class cannot hold those. The scan task should stand on its own like the other helper tasks and still know which provisioning session it belongs to. The handler should keep reading attempts, the scanner and the last WiFi list. getWifiList should return a typed list of WiFiModel rather than a raw List, so callers need no casts.

WifiScanTask is a non-static inner class of AlinkPhoneAPProvision. It keeps an attempts counter, a MessageReceiver scanner (a default one if null is passed) and the last wifiList. PhoneApMessageHandler reads these through static accessors on the task: getWifiList, getAttempts and getScanner. A static method in an inner class does not compile under the Java level this code probably targets, so the accessor design and the inner class conflict. getWifiList also returns a raw List, which loses the element type the handler works with.

I could drop the static accessors and let the handler call instance methods. But the handler already uses the static form with the task passed in, and DiscoveryLoopTask, ProvisionStopTask and WifiListTimeoutTask all follow the same shape: a standalone Runnable holding a final AlinkPhoneAPProvision field and calling static accessors with it. So I make WifiScanTask a static nested class and give it an explicit public final provision field. That replaces the implicit outer reference, and run can still reach the session. The constructor takes the provision first, then the scanner. All three construction sites pass this: the discovery start and the two places that lazily create wifiListFuture. I tighten getWifiList to List<WiFiModel>.

Anything in run that used outer-instance members implicitly now has to go through provision, so I need to check the body of run. Other call sites of the old one-argument constructor elsewhere also need a look. The handler's rename to getWifiListRequestId and the onDataReceived callback belong to the same cleanup, and I should confirm that MessageReceiver matches them. A test should build a WifiScanTask with a given provision and assert the field holds it. It should also show that a null scanner is replaced by a default one and that getWifiList returns null before any result arrives.